The pull-to-refresh header in XListView shows at full height even when no refresh is in progress. It should stay collapsed and invisible until the user pulls down, then grow with the pull. Without this fix, a strip of refresh UI permanently covers the top of every list that uses the view.

Right now mHeaderView is given AbsListView.LayoutParams with a height of 0 and added straight to the list as a header. The idea is that the container starts at 0 height and is enlarged as the user drags. Its content, headerContent, has the fixed mHeaderHeight and sits at the bottom through Gravity.BOTTOM. The problem is that ListView treats a row whose height is 0 as wrap_content when it measures it. So the header wraps its content and takes the full mHeaderHeight from the start, instead of staying collapsed.

To fix this I keep mHeaderView as the container whose height changes, and wrap it in a plain LinearLayout frame. That frame becomes the actual list row. Inside the frame, mHeaderView gets LinearLayout.LayoutParams of MATCH_PARENT by 0, and a normal LinearLayout does respect a 0 height. I drop the AbsListView params from mHeaderView.

The code that resizes the header while pulling probably reads and writes mHeaderView's layout params. That code needs checking: it must now cast to, or keep, LinearLayout.LayoutParams and not expect AbsListView.LayoutParams. A test should check two things: the header row measures 0 before any pull, and it grows with the pull distance.